The pay-content video detail screen still uses the old shared modules for its base activity and delegate adapter, several entity classes, string checks, image loading, the logged-in account, the share dialog and the HTTP callback. Sibling screens such as the anonymous person home page and the video detail adapter now use the app's own packages and the newer account and utility libraries. Until this screen is moved over, it depends on the old locations and keeps the migration from finishing. It should compile against the same classes as its neighbours, and avatar loading, login gating, heartbeat and reply behaviour should stay as they are.

This activity extends `BaseActivity` from the qianfanyun base package and imports `BaseQfDelegateAdapter` from the module_delegate_adapter library. It reads the user's avatar and login state through `AccountManager.getInstance()` and checks the video URL with `StringUtil.isEmpty`. It loads images through `imageloader.ImageLoader`, and it takes `ShareDialog` from a bare `share` package and `HttpCallback` from `request`. The other files moving at the same time already point at the new places: `com.pelmevex.app21751.base.BaseActivity`, the app's `entity` packages for module and webview share entities, `lib.common.account.session.UserSession`, `lib.base.core.util.StringUtils`, `image.ImageLoader` and `callback.HttpCallback`. This file is one of the stragglers, so it has to follow them.

The work is mostly renaming imports, plus a few call sites. `AccountManager.getInstance()` appears in three places: the avatar load in the setup code, the early return in `startHeartbeat`, and the login branch in `showBottomReplyView`. Each one becomes `UserSession.getInstance()` with the same `getAvatar()` or `isLogin()` call. The URL check that decides between showing `webPlayView` and the other player becomes `StringUtils.isEmpty`. I assume `StringUtils.isEmpty` treats null and empty strings the way the old helper did, but that still needs a look. If it trims whitespace or handles null differently, a blank URL could go down the other branch.

I could keep thin wrapper classes at the old package names and leave this file alone. The sibling files have already dropped the old imports outright, though. Doing the same here keeps one set of names across the codebase and avoids two copies of account state that could drift apart. I also keep the `ImageOptions` builder chain, with the default-avatar placeholder and error image, the 200×200 resize and the circle crop, exactly as it is. Only its package changes.

Some imports stay on qianfanyun on purpose because the other files still use them. These are `BaseEntity`, `PraiseResult`, `PaiReplyCallBackEntity`, `DrawableTintUtil`, `FaceAuthLimitUtil` and `RecyclerViewMoreLoader`. `ActivityStack` and `TaskScheduler` also remain in wangjing utils. I have to check that the moved entity classes, `ModuleDataEntity`, `ModuleItemEntity`, `PaiReplyEntity`, `LocalShareEntity` and `ShareEntity`, really exist under `com.pelmevex.app21751.entity` with the same members. I also have to check that the app-level `ShareDialog` in `wedgit.dialog` takes the same constructor and share entities this file passes in. The delegate adapter moves to `base.module`, and that class needs to keep a compatible API for the `VirtualLayoutManager` setup.

For edge cases, `startHeartbeat` must still return before `heartbeatTask` is created when nobody is logged in, so that field stays null for guests. `showBottomReplyView` must still send guests to `LoginUtil.goLogin`. `currentProgress` is still passed through `setCurrentProgress` before the URL check. If `UserSession` returns a null avatar when logged out, the error image should cover that, as it did before.

Testing is mostly a successful build plus behaviour checks. When logged out, the screen should show the default avatar, start no heartbeat, and send the reply tap to login. When logged in, it should load the avatar and start the heartbeat. A video with a URL should use `webPlayView`, and one without a URL should not.